In this generated structure piece, the four blocks at height 2 that sit next to the fence posts on both end walls, at the corners of each fence pair, come out as cobblestone. They should be wooden planks so the wall row reads as wood framing around the fence windows instead of odd patches of stone. Only the material should change, not the layout.

The piece builds its walls with placeBlockSafe, and at height 2 it places cobblestone at positions (0,2,1), (0,2,4), (8,2,1) and (8,2,4). Fences go between them at z 2 and 3 on each end wall. Those four stone blocks are what looks wrong. The fix is to use Blocks.planks.defaultState for those four calls. I keep the metadata of 0 and the same coordinates and bounding box, so only the block type changes. This is a material swap, not a geometry change. I leave the fence placements and the stair loop above them alone. Any other cobblestone in the piece, such as foundations, probably belongs there, so I only touch these four wall slots.

I still need to confirm that Blocks.planks exists under that name next to the other references like CobblestoneBlocks and FenceBlocks. I also need to check that metadata 0 gives the intended plank variant. A test should generate the piece and check that those four positions hold planks and that the fences between them are unchanged.